Several enemy and boss rules misbehave. Top-edge spawns pick their horizontal position from the play area's height rather than its width. One spawn pattern meant to enter from either top corner always comes from the right. When a held attack kills the boss while the craft's body also touches it, contact is still applied to the dead boss, so the player takes damage and the boss is hit twice. A bent line lying across the boss can hit it more than once in a frame. Each should happen once, and the way the rules intend.

In the edge-spawn branch the top edge sets spawnX with randomRange(30,areaHeight-30), which bounds a horizontal coordinate by the area's height. On a tall screen that can put enemies past the right edge, and on a wide one it keeps them off part of it. It should be width-30. In case 6, spawnIndex is computed as 2+randomRange(0,49)/25, so it is probably always 2 or 3 and never 0. The checks spawnIndex==0 for spawnX and velocityX therefore never pass, and the enemy always starts at width moving at -5. Comparing against 2 restores the left-corner start with +5 velocity, and the formula stays as it is.

For the boss, the comment says an attack hit and body contact can both land in one frame. But if the attack already killed the boss, the overlap test still runs, calling takeDamage with getBoxHeight and damaging the boss again. I plan to guard that test with boss.isActive(), so a living boss still takes both hits and one the attack killed takes no contact. For line effects, the loop over the boss's visible box slots has no exit after a hit, so a bent line whose parts cover the boss lands more than once. I'll label the slot loop and break out of it after the hit and its spark. That means at most one hit per line per frame, without adding state to the line itself.

Tests should confirm that the killing frame adds the boss's score exactly once and leaves the craft's health unchanged. They should also confirm that a two-part bent line over the boss reduces its health by the line's thickness only once and ends the line. The test setup also needs the boss made inactive, so the other rules tests are not affected by it.